The image-loading code in the abstract BildObjekt class names its file-name parameters as if they were coordinates ("koord", "texturkoord"). That misleads anyone who reads or extends the game objects. The parameters and their Javadoc should plainly say that they take a file name from the image directory. Behaviour must stay exactly the same.

Today ladeBild takes a String called koord and appends it to the "de/jalrivan/games/bombguy/bilder/" resource path. The BildObjekt constructor passes its texturkoord argument straight into ladeBild. The Javadoc already says "Dateiname", so only the names lie. In a codebase that also passes spielfeldkoord Vektor values around, "koord" on a String file name is confusing. I'll rename the parameters to dateiname and texturdatei and update the @param tags to match. Callers bind by position, so nothing else has to change for it to compile. I'll still rename the matching parameter in the WeltObjekt constructor, which forwards texturkoord to super, so the names stay consistent down the hierarchy. The other small tidy-ups going along with it are separate and need no design thought.

The lazy loading through Toolkit.getImage and the resource path stay as they are. A broader rework of loading isn't wanted here. Because this is a rename only, there is no new behaviour to test. At most, a check that an object built with a known file name still gets a non-null textur would guard the resource path.